ManageRangeActivity's search error callback refers to the OkHttp request and response types by the short names z and ab. It should use the readable names Request and Response, the same as the other search screens, so that the signature makes sense and stays consistent across activities.

In ManageRangeActivity the HttpCallback<IcinfoVague> override is onError(z request, ab response, TaskException exception), and it imports okhttp3.ab and okhttp3.z. From the parameter names, z is probably the request type and ab the response type. It is unclear whether these short names still resolve against the OkHttp build the project uses. Other activities such as ShixinActivity, TopSearchActivity and UserActivity are moving to okhttp3.Request and okhttp3.Response in the same way, so I should move this one along with them instead of leaving it behind.

The fix is to swap the two imports and retype the onError parameters, keeping their order, their @Nullable annotations and the body that checks for code "113". That only compiles if HttpCallback.onError is itself declared with Request and Response, so I still need to check that declaration. The check that matters is that the project builds and that the @Override still matches. Error handling should behave exactly as it did before.